The names of several MainCanvas state constants do not match what those states actually are, and the tests read wrongly because of it. The state that asks whether to turn sound on is called a splash. The "New game" menu entry is called init. "Continue" is called new game. "More games" is called exit confirm. A test like "continueWithoutSaveStartsANewGame" opening a state named for a new game is confusing. Rename the constants to describe the screens they drive, and update every test and test helper that uses them. The state values and the behaviour stay exactly as they are.

Right now MainCanvas uses byte constants for its flow. STATE_LOGO is -4. STATE_SPLASH is -3, STATE_INTRO is -2 and STATE_MENU is -1. Then come STATE_INIT through STATE_EXIT_CONFIRM, 0 to 6, followed by STATE_GAME and STATE_LOADING. The comment over the menu states says values 0..6 match menuIndex one to one, because the menu passes menuIndex straight to setState. So the numbers are fixed by the order of menuFrames and must not move. Only the names can change.

Several names mislead. STATE_SPLASH (-3) draws black with white text and soft-key labels. Its update handler sets soundLevel to 2 on confirm and starts music, so it is really the sound prompt. The real intro work lives under STATE_INTRO, yet it calls updateSplash and loadSplashAssets. STATE_INIT (0) is the confirmation screen for starting a game: confirm goes to STATE_GAME, and the tests show it warns when a save exists. STATE_NEW_GAME (1) is what FrontEndTest uses to load a save, and to start fresh when none exists. That is "Continue". STATE_EXIT_CONFIRM (6) shares handling with STATE_EXIT and tries a platform request, which is "More games". I'll rename these to STATE_SOUND_PROMPT, STATE_START, STATE_CONTINUE and STATE_MORE_GAMES. I'll also rename updateSplash and loadSplashAssets to updateIntro and loadIntroAssets, so "splash" no longer refers to two different screens.

I could have renumbered or restructured the menu, but that would break the menuIndex-to-state mapping the comment warns about, and it would risk behaviour changes in a rename-only job. Keeping every value and every case branch as it is keeps this mechanical. I'll update the comment near setState(menuIndex) to read STATE_START..STATE_MORE_GAMES. The unused javax.microedition.media.Controllable import can go while I'm in the file.

Other places need the same edit. In the Phone test helper, the startup loop waits until state reaches the sound prompt, setup forces state back to it afterwards, and newGame opens the start entry. GameTest opens the continue entry to reload after an SMS purchase. In FrontEndTest, the startup test expects the last recorded start state to be the sound prompt. The silent-start test sets that state before pressing the right soft key. The new-game tests open the start entry, the continue tests open the continue entry, and the more-games test opens and asserts the more-games state. Because the byte values are unchanged, each assertion compares the same numbers as before. After the edit I still need to search the whole project for any leftover use of the old names, and of updateSplash and loadSplashAssets.

One edge case is that STATE_EXIT and STATE_MORE_GAMES share case labels in both update and paint. The rename must keep both labels on the shared block, or the platform-request path would lose one of its states. The same goes for the paint and initialization branches for STATE_INTRO. Only the called method names change there.

The existing tests already pin the behaviour down. Startup must go from logo to the sound prompt within 20 to 29 frames. Confirm at the prompt must set soundLevel to 2, and back must leave it at 0. The start entry must either load at once or ask first when a save exists. Continue must restore the saved gold, or start a new game when there is no save. More games must return to the menu on the headless platform. If they pass unchanged apart from the names, the rename has kept behaviour intact.